On the simple-mode screen, view visibility and click handling do not match what the binding code says it intends. The comments state that the prompt hint shows only while the input is empty, the generate control only once generation has completed, and the tag text only while there is no prompt. Each of these is wired through a "gone" style adapter, which reads as the opposite. Every tap also goes through a debounced wrapper, so quick repeated taps can be swallowed. Each view should appear in the state the comments describe, and taps on this screen should register as ordinary clicks.

Today the full-rebind block, guarded by the 0x2000 flag, attaches every listener through BindingAdapters.setOnClickDebounced. That covers bottomLayout, hintText, promptText, the two icons, the topic, style and mood texts, playButtonIcon, buttonRow, enableSwitch and countText. It also installs the text watcher and calls setExpandTouchSize on countText with 20. The comment above that call speaks of a 20 millisecond debounce, which does not fit an adapter named for touch size. That mismatch is unclear to me, and I'll leave the call as it is. Many data-dependent blocks then feed a boolean to BindingAdapters.setGone. Examples are the input being null or empty for promptText, completed for hintText, completed's negation for loadingContainer, and premiumState for the two status texts and playButtonIcon.

The problem is in how those flags are read. Every comment treats the flag as "show": "promptText is shown only while the input is null or empty", and "hintText ... is shown only once completed is true". An adapter named setGone presumably treats true as "hide". Going by that name, the screen would come out inverted: the prompt hint would show over typed text, and the generate control would be hidden after completion while the loading container stays up. The flags are already computed with the right polarity for "visible when true", so I keep every argument as it is and move the calls to an adapter whose meaning is "visible when true", setVisible. Negating each argument at the call site instead would double the number of negations and make the code harder to check against the comments.

For clicks, I want plain setOnClick on every view here, enableSwitch included. The debounce drops legitimate quick taps, and nothing on this screen needs it. Elsewhere the switch listeners on the custom screen keep setOnClickDebounced, so keeping debounce is a per-view choice rather than something I'm removing wholesale. The same swap to setOnClick and setVisible runs through the conversation, style-choose and custom bindings. On the custom screen the visibility calls go to setVisibleOrGone instead. BindingAdapters must expose setOnClick and setVisible with these signatures, so that needs a look.

I need to check what setVisible does on false. If it leaves the view invisible rather than gone, hidden views still take up space, and some layouts here could shift or leave gaps. The custom screen picking setVisibleOrGone suggests the two differ. I'll confirm which is right for the simple-mode views, especially the complementary pairs that should occupy the same slot.

The pairs matter for edge cases. clearIcon follows expanded while regenerateIcon follows its unboxed negation. charCountText follows length above zero while charLimitText follows length exactly zero. hintText and loadingContainer split on completed. Because each pair is driven by a value and its negation, exactly one side stays shown once polarity is consistent. A null Boolean for expanded must still unbox to a definite value so that neither icon is left in an odd state. The maxLength of 0 with no config and the image and text bindings stay untouched.

A test should bind a view model with empty input and check three things: promptText is visible, charLimitText is visible and charCountText is hidden. Then it should type a character and see all three flip. It should flip completed and check that hintText and loadingContainer swap. It should toggle premiumState and check that statusText, statusText2 and playButtonIcon all follow it together. Finally, two rapid performClick calls on hintText should invoke the generate callback twice.